The mode-switch block in MainActivity's startup path is cluttered with single-use locals. It copies the registry lock and delegate set into temporaries before using them, and it declares a layout-params variable that is never read. This makes the synchronized walk harder to follow. The code should read directly, and behaviour must not change.

Today, when DelegateRegistry.mode is not 1, onCreate sets it to 1. It then copies DelegateRegistry.lock into a local, synchronizes on that local, and copies DelegateRegistry.delegates into a SmallSet local just to pass it to SmallSetIterator. Each weakly referenced delegate then goes to DelegateHooks.applyMode. Later, a ViewGroup.LayoutParams local is assigned from ComposeSetup.DEFAULT_LAYOUT_PARAMS and never read. I can inline the lock and the set, and drop the unused layout-params local. After that the SmallSet import is no longer referenced in this file, so it goes too. SetIterator and SmallSetIterator stay.

Inlining the lock reads the static field once at the synchronized statement, which is the same object the local held. Inlining the set keeps its read inside the monitor, where it already was. A null from a collected weak reference still flows to applyMode exactly as before. Dropping the layout-params local loses nothing unless reading ComposeSetup.DEFAULT_LAYOUT_PARAMS has a side effect. That is probably not the case, but it needs a quick look. I'm doing the same tidy-up of single-use locals in SortComparator and ContentLambda. A test should confirm that every live delegate receives applyMode once when the mode changes, and none when the mode is already 1.